In the textbook tab, tapping the collect (star) button in a sentence's parse popup only changes the icon. Nothing reaches the server. When the popup or tab is reopened, the sentence shows as not collected and never appears in the user's saved items. Collecting or un-collecting a textbook sentence from this popup should be saved on the server for the logged-in user, in the same way collecting works elsewhere. The icon should change only once the server accepts the request, so the UI does not claim something was saved when it was not.

Right now the collect button's click handler in VideoTextBookPopup returns early if mVttBean is null. Otherwise it flips is_collect between 1 and 0 on the local TextBookVttBean and calls setDataCollect to redraw the icon. That state lives only in the bean held by the popup. Anything that later reloads the vtt data, such as ImageVttResApi, still reports the old value. The bug is simply that no request is ever made.

The project already has request classes for sentence collection: ShuoCangItemApi, with setSentenceParams, and ShuoCangItemCancleApi, with setChapterParams. I want to reuse them rather than invent anything new. Adding needs the English text, an empty second text, the book id, start and end times, the sentence id and the chapter id. Cancelling needs the sentence id and the chapter id. The popup currently receives only a context and the bean, so it has no book or chapter id. I'll extend the constructor to take bookId and bookChapterId and store them. The one caller I know of, VideoTextBookPagerFragment.setShowParseData, has to pass mBookId and mTextBookBean.getBook_chapter_id(). I should still check the project for any other place that constructs this popup.

I'll pick the request type from the current is_collect value and post it with EasyHttp, tied to the popup's lifecycle. The HttpCallback is built from mContext cast to AppActivity, so that cast has to hold wherever the popup is shown. I flip the flag and redraw only inside onSucceed. An optimistic flip would need a rollback on failure, and a failed request would otherwise leave a wrong icon. The downside is a short delay before the icon changes. A quick double tap can also send two identical requests, because the flag has not changed yet when the second tap arrives. I'm accepting that for now.

A test should log in a fresh user and open the textbook tab for a chapter. It should bring up the parse popup on a sentence, tap collect, and wait for the icon to become shoucang_pop_on. Then it should query ImageVttResApi for that chapter's data and assert that is_collect is 1. That proves the change reached the server and is not just a local icon.